The shelter entry on the home screen has no test coverage. Tapping it runs a network check before anything opens, and nothing currently confirms that the places screen (PlaceActivity) is reached when the check passes. A regression in that path would go unnoticed. A home-screen test should prove that tapping the entry actually opens the places screen.

The home-screen tests already have helpers. `serve` stubs the quake feed, `home(n)` brings up `MainActivity` on a given tab, and `await` polls a condition. What they check so far is limited to visible text, map markers and list contents. As I understand it, the shelter entry (`R.id.t4`) probably does not start `PlaceActivity` right away. It first runs a reachability check, so the start happens asynchronously. In this test environment the host that the check targets resolves locally through the stubbed hosts setup, so the check should succeed without reaching the real network. That is worth a short comment in the test, because otherwise it is unclear why the check passes.

I load the quakes, open the home screen on tab 4 and click `t4`. Then I wait until `shadowOf(main).peekNextStartedActivity()` is non-null. I use peek inside the wait because `getNextStartedActivity` consumes the intent. After that I assert that the started component's class name equals `PlaceActivity`'s name. I leave intent extras alone, since the point is only that the check lets navigation through. A failing check would leave nothing started, and the wait would time out.